In the schedule grid, a bookable cell's tap area is not aligned with the cell. It starts where the slot's image is drawn, so it spills into the neighbouring cell. Tapping the top of the next day's empty cell opens the booked slot's time selection. Each bookable slot should respond to taps on its own whole cell and nothing beyond it.

When a morning or afternoon slot is open, onDraw draws the bitmap at top/left (or left2) and registers a WorktimeClickView at that same point, one mCellHeight by mCellWidth in size. Those coordinates are probably inset inside the cell so the image sits nicely. The region then starts partway into the cell and runs past its bottom and right edges into the next day's row, so a tap there opens the wrong slot. I'll build the region from the grid itself rather than from the drawing offsets. The top is getPaddingTop() + mCellHeight * worktime.day, and the left is getPaddingLeft() + mCellWidth times the column, 1 for 上午 and 2 for 下午. That gives a region exactly one cell in size. Subtracting the inset from top/left would also work, but it ties hit testing to how the bitmap happens to be placed.

The other grid views, WorkTimeView and WorkTimeView31, need the same treatment with their own orientation and row indexing. A test should pin down that a tap inside the open cell still starts SelectRegTimeActivity with its PBID. It should also check that a tap in the upper part of the row below, at open.day * 50 + 5, starts nothing.